The KDoc on ProductDetailFragment's currentProductCode and fitaWebWidget points readers to a method called p(). Nothing by that name shows what it is, so the warnings about uninitialized access are hard to act on. The comments should name the real method, onOpenWidget(), so readers can trace the constraint.

Two KDoc blocks in ProductDetailFragment refer to p(). The one on currentProductCode says the property is set only when a Success state is rendered. It warns that reading it earlier, from p() or trackProductView, throws UninitializedPropertyAccessException. The one on fitaWebWidget says a new instance is created on every Success render, and that p() needs at least one Success render first. The method both comments mean is the one that opens the widget, onOpenWidget(). A short name that matches nothing leaves a reader unable to find the call that can fail.

I will change only the comment text and leave the declarations and rendering logic as they are. The same kind of stale reference is being fixed in the related fragment and dialog comments, where M, P and c0 become lifecycle method names. I should also check other KDoc in this file for single-letter references. No test is needed for a comment-only edit, but the build should still compile cleanly.